In the line-matching code of the add-lines screen, the lambdas that look for an existing line use a parameter called `line2`. It sits right next to the incoming `line`, which makes the filter and find conditions hard to read and easy to mix up. The same vague numbered naming appears in other screens too. I want clearer names that say what each variable is, with matching behaviour left exactly as it is, so the logic is easier to review and maintain.

The method builds `matchingLines` from `getItems()`. A line counts as a match when its item, warehouseTo, discarded flag and isReturnItem agree with the incoming `line`. Its warehouse also has to agree, unless its quantity is zero. From those matches it picks a line whose base line still has open quantity left (`getLineQuantity` below `getBaseLineOpenQuantity`). Failing that, it takes one with no base line, and the following branch probably falls back to the first match. Every lambda names its parameter `line2`. With `line` and `line2` side by side in one long boolean expression, it is easy to compare the wrong side or swap them in a later edit.

I'll rename the parameter to `candidate` in all three lambdas. That reads as "the existing line under test" against the fixed `line`. It is a plain rename, so every comparison, the `== 0` and `<` checks, and the search order stay the same. The other option would be pulling the predicate into a named helper, but that moves more code than readability needs. The same cleanup goes elsewhere in the set: `companies2` becomes `sortedCompanies` in the login screen, and `line2` becomes `inputLine` in the picking lines screen, so names describe their role. No tests need to change. Existing tests for line matching should pass unchanged, which pins down that the rename alters no behaviour.